The deep link screen's "empty and not flagged" check works on a generic item collection. That collection has no idea of an error state. The alert state wrapper is what actually feeds the deep link flow. The check should take that wrapper and report true only when the state is empty and not in error, so that a failed load is never treated as plain emptiness.

Right now `dispatchStatic` routes one case to a check that casts `args[0]` to `ItemCollection` and returns true when `hasItems()` is false and `isEmpty()` is true. `isEmptyUnflagged` takes an `ItemCollection`, passes it through `dispatchStatic(688882, ...)`, and unboxes the Boolean. Which case 688882 reaches depends on `SeedProvider.computeKey()`, which is unclear. I will keep that dispatch path unchanged and change only the type and the condition. The argument becomes `AlertStateDataWrapper`, and the negated condition becomes `isError()` in place of `hasItems()`. That way an error state with no data is not reported as quietly empty.

The other option is to keep `ItemCollection` and adapt the wrapper into it. That would hide the error flag, which is exactly the information needed, so I am dropping it. Every caller of `isEmptyUnflagged` now has to pass the wrapper, and those callers still need a look. The Hilt activity component probably also needs a no-op injection hook for `DeeplinkActivity`, since that screen has no injected members. Tests should pin down three cases: true for empty and not in error, false for empty and in error, and false for non-empty.